The name-entry widget in the menu code is hard to read. Its flag named `focusable` does not mean focus at all: it marks that the first edit should throw away the default player name and start over from a single letter. The method that stores the edited name as the player's name is named like a plain setter. Drawing calls pass bare anchor numbers such as 20, and locals are named `i`, `f` and `w`. Rename these so the code says what it does, with no change in behaviour. This makes the widget safe to maintain alongside the other menu widgets getting the same cleanup.

ChoiceItem edits a player name one letter at a time. In handleKeys, the first key that counts (one of the bits 0x2, 0x40, 0x4 or 0x20) checks the boolean `focusable`. When it is set, the code clears it, empties `text`, puts in the first character of `letters` and sets `cursor` to 0. So the field's real meaning is "the next edit replaces the default name", which is what the comment above it already says. Naming it `focusable` invites confusion with the widget's real `focused` state. I'm renaming it `replaceName`. It is public, so any code elsewhere that sets it, probably wherever the item is built or shown, has to move to the new name too. I still need to check those callers.

The private `setName` reads the trimmed text, returns early if it is shorter than `minLength`, and otherwise stores it. `saveName` says better that it writes the edit into the game state rather than setting a field on the widget. It is private, so only the call at the end of handleKeys changes. In the up/down branch, the bare `i` becomes `letterIndex`. The wrap-around arithmetic stays as it is, including adding `letters.length()` before the modulo, which keeps stepping back from the first letter from going negative.

In paint, the anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. That matches what I'm doing in TextItem, WrappedLabel, MenuScreen and ChoiceWidget, where 17, 24 and 3 become TOP|HCENTER, TOP|RIGHT and HCENTER|VCENTER, and the 4/1/8 alignment tests become LEFT, HCENTER and RIGHT. In the per-character loop, `f` and `w` become `charFont` and `charWidth`. The underline under the cursor keeps its colour 0xFFDD1F, its position at `ascent - 1` and its one-pixel height.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The first up or down press on a fresh item should leave a one-character name. Stepping down from the first letter should wrap to the last one. A name shorter than `minLength` should not be saved. Painting with the cursor visible should draw the underline under the current character at the same x offset as before.